The automatic playlist update fires too often. It only counts the time since the last auto-update. A playlist that was just imported, or just synced in the background, still looks overdue and gets refreshed again right away. Any recent sync should reset the interval.

Right now the due check maps the chosen setting to a number of hours, 24 by default and 48 for "after_2_days". It then compares the current time against `LAST_AUTO_UPDATE_TIME` in `settings`. That timestamp is probably written only when the auto-update runs. An import or a `DataSyncWorker` run writes `LAST_SYNC_TIME` into a separate per-playlist preferences file, `TVPLUSPRO_SYNC_PREFS_$playlistUniqueId`, and the check never reads it. So a freshly synced playlist is treated as stale. I could write `LAST_AUTO_UPDATE_TIME` from every sync path, but that spreads the concern across callers. Reading the sync timestamp here and taking the `maxOf` of the two keeps the change in one place.

If neither value exists, both default to 0L, so the update is still due, same as today. It's worth checking that `playlistUniqueId` matches the key the sync code uses. A test should pin two things. A recent `LAST_SYNC_TIME` with an old auto-update time is not due. Both timestamps older than the interval is due.